In the publish screen, pressing the toolbar back arrow before any tabs have loaded can crash the app. The toolbar passes a null event into onKeyDown, and the fallback hands it to the default back handling. Back should simply close the screen in that state.

Right now, onKeyDown in PublishActivity handles KEYCODE_BACK like this. If tabs is null or tabIndex is at or past tabs.length, it returns super.onKeyDown(keyCode, event) so back "works as usual". The toolbar's back button calls this same method with a null event, so in that early state the null goes to the framework's back handling, and that handling cannot take a null for back. The course and service tabs already have their own draft-keeping path, and other tabs close at once; only the no-tabs fallback is exposed.

The fix is to call finish() and return true in that branch and skip super entirely. That gives the result the user expects without touching the event. I could guard on event being null, but finishing directly is simpler and behaves the same for hardware and toolbar back. AIClassicalModeActivity has the same pattern after its own finish(), so it also needs to return true there. A test should press toolbar back with tabs still null and with tabIndex out of range, and check that the activity finishes without an exception.